The XAOP logging priority in App is set with the bare number 4, so a reader cannot tell which log level is meant without looking it up. It should say the intended level by name, so the setup reads clearly and stays easy to adjust later.

In App's startup, after XAOP.init(this) and XAOP.debug(true), the code calls XAOP.setPriority(4). The 4 is a magic number. In Android's logging scheme, 4 is the value of android.util.Log.INFO, and that is almost certainly what the author meant. As written, though, a maintainer has to guess whether 4 is an Android log level or some scale private to the library.

I plan to import android.util.Log and pass Log.INFO. Log.INFO equals 4, so the runtime behaviour stays exactly the same and only readability improves. I prefer the platform constant over a local named constant because it ties the value to the convention the library probably expects. It is still worth checking that XAOP's setPriority really takes Android log levels. Nothing needs a test here, because the argument value does not change. No other files change alongside this, so nothing else affects this line.